When InitialLoadAction arrives, the settings middleware is meant to load stored settings, but the block it runs relies on an unclear coroutine helper that does not fit the project. Stored settings should be initialized reliably on initial load, with loading finished before the middleware moves on, while other actions still only pass through.

Today the InitialLoadAction branch wraps a call to loadSettings(store) in a builder named j, imported from kotlinx.coroutines. That name is unclear to me and I can't rely on it to give a scope or any ordering guarantee. There is already an extension, launchSettingsInit, that launches the store's settings-init dispatch in a CoroutineScope and returns the Job so callers can wait on it. It is private, though, so I need to widen it to internal to call it from this middleware. That keeps a single path for dispatching settings init instead of keeping loadSettings as a parallel route.

I'll use coroutineScope rather than a detached launch, because coroutineScope suspends until every child it starts has finished. The launched job therefore completes before this branch returns, and a failure in it propagates here instead of being lost. Other branches, including SettingsInitAction and PasscodePolicyAction, keep their empty handling. A test should check that handling InitialLoadAction causes the settings-init dispatch to finish before the middleware returns. It should also check that other actions do not trigger it.